The test class comments still open with tracker issue labels such as "Issue 9:". Some also point to VERIFY-NOTES.md or say that the console has no verb for something. These references are stale or mean nothing outside the tracker. Each test's doc comment should describe only what it covers and how.

The Javadoc on VaccineUnitTest opens with "Issue 9:", a label that says nothing to someone reading the test on its own. It also ends by saying take(n) exists because the console has no verb for it yet, and it points to VERIFY-NOTES.md. The other test classes carry the same pattern: issue numbers or quoted issue titles, plus, in some, remarks about missing console verbs and VERIFY-NOTES. I treat all of that as bookkeeping from the development phase rather than a description of the test.

I am only rewording, in place. In VaccineUnitTest I drop the issue prefix and the parenthetical about the missing verb and the notes file. I keep how the blood bottle is built and what take(n) does. I do not delete the comments, because the part that explains setup through Game.CONSOLE.player is still useful. The same cleanup applies to ItemsTest, MedicalHudTest, InfectionTest, PathogenScannerTest, FoundationTest, MachinesTest, JeiTest, GeneSequencerTest, VirusAnalyzerTest and SmallMachinesTest. No code changes, so the existing tests only need to compile and run the same as before.